The PasswordOrComponentLambda in the general screens package still relies on unclear single-letter types (a9.e_2, G.o_2) and on helper wrappers such as invokeLoadingState and invokePasswordResetScreen, not on the real Compose and Kotlin APIs. It needs to compile against the real Compose runtime. It also needs to call the LoadingState and PasswordResetScreen composables directly, the way the sibling dispatch lambdas now do.

Today this class implements an interface with an unclear name, a9.e_2. It casts the first argument to a type with an equally unclear name, G.o_2. For kind 0 it forwards payload, first, second, composer and the raw changed value to CustomComponentKt.invokeLoadingState. For every other kind it forwards them to PasswordResetScreenKt.invokePasswordResetScreen, and it returns whatever that wrapper returns. The neighbouring lambdas (ComposableDispatchLambda, OpenGraphLambda) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. They call the real composables with the composer, RecomposeScopeImplKt.updateChangedFlags(key | 1), and any trailing default-mask int, and then return Unit.INSTANCE. This class should follow the same pattern so that the whole package agrees on one calling convention.

So I am implementing Function2 and casting p1 to Composer. In each branch I call CustomComponentsKt.LoadingState with the payload cast to Function2 and PasswordResetScreenKt.PasswordResetScreen with the PasswordResetViewModel. I pass the composer, updateChangedFlags(this.first | 1) and this.second as the trailing int, and I return Unit.INSTANCE. The raw changed argument p2 is still unboxed but no longer passed along; that matches the siblings, though the unboxing still throws if p2 is null. The LoadingState call targets CustomComponentsKt, and I still need to check that a class by that name actually exists. I also need to confirm that both composables really take their parameters in this order. A test should check that each kind reaches the correct composable with the flag value first | 1 and that the result is Unit.